Reading and writing the stored session values (token, refresh token, user id, avatar, nickname, uid, device id) through `MMKVUtil` property syntax no longer lines up with how the utility exposes them. As a result, the header interceptor and other callers break. Callers should go through the utility's explicit accessor methods so the app builds and keeps sending auth headers.

In `MyHeadInterceptor`, the request URL gets checked for a marker string. If it matches, a header carrying `MMKVUtil.refreshToken` goes on the request. Otherwise the header carries `MMKVUtil.token`, and in both cases only when the value is non-null. The property-style access probably assumes Kotlin properties or Java getters that synthesize to properties. `MMKVUtil` now offers `getToken()`/`getRefreshToken()` and matching setters as plain calls. Property syntax in this interceptor needs a look, so I'm switching to the explicit getters.

The logic stays the same. Same null check, same branch on the URL, same header value built with the decoded prefix. The getter is called twice per branch, which matches the old double read. Other callers need the same treatment: `BaseUrlAndHeaderInterceptor`, the view models' logout paths, `SplashScreenFragment`, `WsManager`, `CommentsFragment` and others. A test should confirm that the token header is added with the refresh token for matching URLs, with the access token otherwise, and that it is omitted when the token is null.